Printer responses longer than 255 bytes are cut short or misread. The length in a response header is read as a signed byte and then trimmed to eight bits. A two-byte length above 255 loses its high byte, and so does a caller-supplied length above 255. Reads should honour the full length, whether it comes from one header byte, two header bytes, or the caller. Separately, the thread that runs the scan-connection timer callback never finishes, and it should.

Right now the one-byte header path assigns `bufferByte[1]` straight to `expectDataLength`, so a byte such as 0x90 becomes -112. The two-byte path combines `bufferByte[2] << 8` with `bufferByte[1]`, and sign extension of the low byte corrupts the result. Afterwards everything is masked with 0xFF. That mask hides the sign problem for single bytes, but it throws away any length above 255, both a header length and one the caller passed in. The receive buffer is sized `Math.max(expectDataLength, 256)`, so the 255 cap was also what kept the data inside the buffer.

I'll read each header byte unsigned with `& 0xFF` at the point where it is read, and drop the final mask, so the length is kept whole. To keep the data inside the buffer, I'll enlarge `bufferByte` with `Arrays.copyOf` whenever the expected length exceeds it. This keeps the header bytes already read, which count towards the length. I prefer this to allocating a large fixed buffer, because lengths are usually small. I need to confirm `java.util.Arrays` is imported, and update the comments that describe the 0..255 range.

In the scan-connection timer, the runnable posted through `new Handler()` probably runs on a thread that sits in `Looper.loop()` forever. Calling `Looper.myLooper().quit()` at the start of `run()` lets that loop end once the callback completes, so the thread does not linger.

Tests should cover:
- a one-byte header of 0x90 yields 144 bytes;
- a two-byte header whose low byte has its top bit set decodes correctly;
- a two-byte length above 256 reads the full payload;
- a caller-given length above 255 is no longer truncated.